The streamer has two ways to ask whether an MCS W225 unit is present, and the conversion-gain getter and setter use the redundant one. Collapse this to a single presence check so the API is no longer duplicated and the gain methods follow the same convention as the rest of the class.

Right now `isMcsW225Present` only returns whether `getMcsW225Unit()` is non-null. `getConversionGain` and `setConversionGain` guard on it and fall back to `CONVERSIONGAIN_NONE` or `false`. The class already has `hasMcsW225Unit`, probably defined here or inherited, which answers the same question. Two public names for one check invite drift, so I'm deleting `isMcsW225Present` and pointing both gain methods at `hasMcsW225Unit`.

I'm not keeping the old name as a deprecated alias. Nothing else is meant to change, but removing a public method can break callers. I still need to search the project for other uses of `isMcsW225Present` and confirm they are gone. I also need to confirm that `hasMcsW225Unit` means the same thing: non-null exactly when `getMcsW225Unit()` is usable. If it doesn't, the later `getMcsW225Unit().getConversionGain()` call could hit a null. A test should check two cases. Without the unit, the getter returns `CONVERSIONGAIN_NONE` and the setter returns `false`. With the unit, the gain round-trips through both methods.